Argument and state failures are raised through several different helpers: Logger3.throwIllegalArgument, Errors.throwIllegalArgument, Logger3.illegalArgument, Logger3.error and others. Readers cannot tell at a call site how a failure is thrown, and reviewers have to trace each one. Every such failure should go through a single helper family with consistent naming, including the Home shortcut key builders.

In HomeShortcutKeys, the blank-key and null-value branches of the item-key builder call Logger3.throwIllegalArgument. In shortcutItemKey, the unsupported-row check calls Errors.throwIllegalArgument, and the blank itemId check calls Logger3.throwIllegalArgument. So one file mixes two helpers for the same kind of failure. Across the codebase it is worse. There are illegalArgument and illegalState variants, and there are Logger3.error calls on buffer-size faults that probably only log, as a nearby comment says. I want one helper owner with failIllegalArgument and failIllegalState, and every call site routed through it. That is more work than pointing everything at Logger3 or Errors, but it is clearer than overloading a logging class. The messages stay word for word, and so do the trailing "return null" or "throw null" lines the compiler needs.

The AppUtils8 buffer checks move from logging to failIllegalState. That is a real behaviour change, and its callers need a look. Tests should pin the exception type and message for a blank shortcut key, a null number, an unsupported row and a blank itemId.